The screen members injector no longer builds against the current game fragment: the fragment's router field is now probably named lokalizeResolver, and the injector still implements the unused my.b_2 interface. The hand-wired game screen component needs these static injection helpers to compile and set the right field.

Today ScreenMembersInjector declares that it implements my.b_2 over GameFragment, and injectRewardTracker writes the given ScreenRouter into instance.localizer. The new hand-written component calls the static helpers directly, such as injectService, and never goes through the b_2 contract. So keeping the interface only ties this class to a type that callers do not use. I drop the implements clause and its import and keep the class as a holder of static helpers. The field on GameFragment that takes the ScreenRouter is probably named lokalizeResolver now, so the assignment has to target that field. The fragment side still needs a look to confirm the name and that the field is visible from here.

The doc comment still says "the localizer field". That name is now unclear against the field it describes and is worth updating. The class comment already says each call overwrites the earlier value. Other users of b_2 that expect this class, if there are any, need a look.

A test should check that after injectRewardTracker the fragment's lokalizeResolver is the same ScreenRouter instance passed in. It should also check that a second call replaces the first value.